When the device rotates, or the activity is otherwise re-created while the "complete your profile" dialog is showing, the dialog breaks. It should come back with the same prompt text, such as "Add your name to your profile to check-in.", and its edit-profile button should still open the edit profile screen. Today users lose the prompt or the button's action after a configuration change.

UpdateProfileDialog takes its ProfileListener and the actionRequested string as primary constructor parameters. When the system re-creates a DialogFragment, it calls the no-argument constructor, and this class has none. So re-creation either fails outright or yields a fragment with no listener and no action text. The action string is plain data, so I'll store it in the fragment's arguments Bundle under a private key and read it with requireArguments() in onCreateView. The class gets a no-arg primary constructor, and I keep a secondary constructor with the old signature so existing callers don't change. That constructor sets the listener and the arguments.

A listener object can't go into a Bundle, so I hold it in a nullable private field that is only set when a caller builds the dialog directly. After re-creation the field is null, and the click handler falls back to casting the host activity to ProfileListener. That works only if the host activity actually implements ProfileListener, which I still need to check for every place this dialog is shown; a cast failure would crash the app on click. Other ways to keep the listener, such as setTargetFragment or a fragment result, seem heavier than this call site needs. The test should open the dialog from MainActivity through the share sheet's check-in item, recreate the activity, then check that the prompt text survives and that pressing the edit button starts EditProfileActivity.